The range class that PasteCommand uses (CellRangeAddressBase) exposes its predicates through single-letter methods. The same is true wherever that class is used, including formatting, selection building, pasting and the table view. Calls such as selection.e(), f(), h(), c() and range.a(row, col) say nothing about their meaning, so readers have to jump to the definition to learn what each one checks. Comments in the paste code even refer to "selection.f()" to explain behaviour. These methods should get descriptive names across the codebase, with no change in behaviour, so the paste and formatting logic can be read and reviewed directly.

PasteCommand relies on several range predicates. e() is true when the range covers all rows, meaning row 0 through at least 65535, which makes it a whole-column selection. f() is true when it covers column 0 through at least 255, a whole-row selection. h() checks whether the first and last row match and the first and last column match, which means a single cell. c() returns a copy that keeps the sheet index e, and a(row, col) tests whether a cell is inside the range. The shift logic relies on these. It skips shifting the clipboard sheet and the selection along an axis the selection fully spans. When a single copied cell is pasted, it fills the whole selection. When whole rows are selected, entire destination rows are cleared instead of columns being clamped to each row's b()..c() span.

I'm renaming the methods on CellRangeAddressBase to isFullColumnRange, isFullRowRange, isSingleCell, copy and isInRange, and updating every caller. I'm not adding wrappers beside the old names, because that would leave two names for the same check. The bodies stay exactly the same, so behaviour cannot change. The fields a, b, c, d and e keep their names in this pass. Renaming fields would touch far more code.

Every caller has to move together, or the build breaks. That means Selection, ItemsListenerHolder, CellRangePaster, FormatCellsCommand, the TableView paste checks and shift paths, and probably other files. A compile with no leftover references is the main check. The existing paste and format tests should pass unchanged. One useful test pastes a single cell into a multi-cell selection, and another pastes into whole-row and whole-column selections, to confirm the shifting still skips the spanned axis. The comment in PasteCommand that still says "selection.f()" should be updated to the new name.